An empty-state banner that is still fading in cannot be dismissed. If `clearEmptyView()` or `hideEmptyView(type)` is called during that fade-in, nothing happens. The banner finishes appearing over content that is already there, and `hideEmptyView` returns false even when the type matches.

Showing a type that has no registered view while another banner is visible should only log and leave the current banner alone.

After the immediate reset, the list must be fully opaque and the banner fully transparent. Otherwise a cancelled animation can leave them half-faded.

While a fade-in runs, `actualEmptyView` is still null, and it is probably assigned when the animation ends. As a result, `clearEmptyView()` sees no view and does nothing. `hideEmptyView(emptyType)` fails its check the same way and returns false. The fade-in then completes and leaves a stale banner that the caller believes is gone.

To fix this, I need to know which type is fading in, so I'll record it as `fadingInType` just before `startFadeInEffect`. In `clearEmptyView`, if `fadeInAnimation` is running, I cancel it and start the fade-out even though `actualEmptyView` is null. I only cancel the fade-in there, not any running fade-out, because restarting a fade-out gains nothing. `hideEmptyView` already calls `cancelAnyAnimation()`, so it only needs its condition widened: a running fade-in whose `fadingInType` equals the requested type also counts. A fade-in of a different type still returns false. One thing needs a look: cancelling may fire the fade-in's end listener and set `actualEmptyView` before the fade-out begins. The fade-out path must tolerate that.

Cancelling animations can leave alpha at an intermediate value. The immediate reset sets visibility but never alpha, so I'll also set the recycler layout to 1 and the empty view group to 0 there.

Separately, in the show path, when a banner is already displayed and `emptyViewMap` has no entry for the requested type, the code currently falls into the type-comparison branch. That branch probably goes on to use the missing entry. I'll add a guard that logs "There is no empty view" and leaves the current banner in place.

Tests should cover these cases:
- Clearing mid-fade-in ends with the list visible.
- `hideEmptyView` mid-fade-in returns true for the matching type and false otherwise.
- An unknown type shown over a visible banner changes nothing.
- The reset leaves alpha at 1 and 0.